The study page has several rough edges that the tests do not catch. A page with no heading can still show the heading left over from an earlier page. Its text may also not match what the notes file holds for that page. When a free user without internet tries to turn the page, the counter stays on "Page.1/2", but once the connection is back, the next swipe should land on page 2. The speech button appears even when the device cannot speak English (India). Each of these should behave correctly and be covered by a test.

In StudyPage, the page-display routine only sets the heading view when the heading for that page is non-null and non-empty, so a page with `HEAD=` keeps whatever heading was there before. The parser also appends to the main paragraph with `para[i] + "<br>" + info[i]`. If nothing was stored yet, that probably yields a leading "null<br>". For free users without network, the routine shows the internet message and returns, but `pageCurrent` has already moved on. The real page on screen and the counter then disagree, and the next swipe after reconnecting probably skips a page. The TextToSpeech `onInit` calls `setLanguage` and makes the button visible no matter what the result is.

The fixes go in StudyPage, and the same fixes go in the second StudyPage class that has the same logic. I clear the heading in an explicit else branch, and I start the paragraph with an empty string when it is null. I add a field to remember the page actually shown, and I restore `pageCurrent` to it before returning on the no-network path. Clamping or recomputing from the seek bar would be an alternative, but remembering the displayed page is the smallest change. For speech, I use the `setLanguage` result and show the button only when it is at least `LANG_AVAILABLE`. The existing IllegalArgumentException catch stays.

In this test class, I parse a single page with an empty HEAD and a PARA. I swipe forward and then back so that page is displayed again. Then I assert the para text exactly and the heading as empty. The exact para check pins down the null-prefix fix. The network test goes further than before: it turns the network back on, swipes, and expects "Page.2/2", which is only correct if the failed attempt did not advance the counter.

The speech test used to just idle the looper and depended on the init happening implicitly. Now I register en-IN with `ShadowTextToSpeech.addLanguageAvailability` and call the shadow's `OnInitListener` with SUCCESS myself. I assert that the button is VISIBLE before clicking, and I check the spoken text on that same shadow. A companion test skips registering the language and expects the button to be GONE. That relies on Robolectric reporting the locale as unavailable by default, which is probably the case but is worth confirming.